RichText margins can only be set all four at once, as a group. Callers that want to change only the horizontal or only the vertical padding have to fetch the current margins and rebuild them by hand. Layout code, probably the new practice exercises, needs a simple way to set and read margins per axis.

Today RichText has setMargins(top, left, bottom, right) and getMargins(), which returns the stored m_Margins. A caller that wants only the left and right margins set to one value must read getMargins() and copy the other two values back in. That gets repetitive and is easy to get wrong in argument order. I'll add axis setters that delegate to setMargins, so any repaint or relayout logic in setMargins still runs. The left/right setter keeps the current top and bottom, and the top/bottom setter keeps the current left and right. Both axes are symmetric, so one int is enough for each.

The getters return left for the horizontal axis and top for the vertical one. That is only meaningful while margins are symmetric, so asymmetric margins set through setMargins would be reported by one side. I'll document this. A test should check that setting one axis leaves the other axis unchanged and that the getters read back the value just set. These may be driven from layout properties, probably, so the naming should suit a property-style setter and getter pair.